The event and calendar cards ignore repeating events once their first occurrence has passed. A weekly meeting that started six days ago has its next occurrence tomorrow, but the card never lists it and shows some later one-off event instead. The cards should list the upcoming occurrences of all events, recurring ones included, soonest first, each with the times of that occurrence. A weekly series should show up ahead of a one-off event two days away. Tests should cover this. They should also not depend on card content left behind by an earlier test.

Right now EventCardPresenter.query reads the Events table directly. It keeps rows whose DTEND is after now and whose DELETED is 0, orders them by DTSTART, and takes up to three in mode 1 or one in mode 0. A recurring event is a single Events row with the dtstart of its first occurrence and an rrule plus a duration. Its DTEND probably isn't set to the end of the series, so the DTEND filter drops the whole series once the first occurrence is over. Even when such a row survives, its DTSTART is the first occurrence and not the next one. The fix is to query the Instances table instead. I append now and now plus DateUtils.YEAR_IN_MILLIS to Instances.CONTENT_URI, keep the END > now filter, and order by BEGIN. I project EVENT_ID, BEGIN and END in place of _ID, DTSTART and DTEND so that CardEvent stays the same.

Capping the window at a year seems reasonable for a card that shows one to three items. I also update the class doc to say "occurrences … within a year". Putting the filter on Instances.END keeps an occurrence that is still running on the card, which matches the current behavior for single events. I still need to check that the Events.DELETED column resolves on the Instances view of the test provider.

For the test, the fake CardContentManager keeps earlier content between tests. So I add a @Before that gives empty bundles to both card ids, 80025 and 80054. Otherwise waitForCard could return stale data from changeNoticeGivesTheNextEventsToTheCardHost. The new test inserts a calendar, a weekly event that started six days ago with duration P3600S, and a one-off event "Later" two days out. The full card should list Weekly then Later, and the simple card should show Weekly.